The floating-window service re-registers its broadcast receiver every time it is started, so each restart or re-send of the start intent adds another registration of the same receiver. The receiver should be registered exactly once for the service's lifetime and released cleanly when the service stops.

Right now FloatWindowService calls registerBoradcastReceiver() inside onStartCommand, right after reading range_play from the "ifremind" preferences. onStartCommand runs on every startService call, but the service instance lives on between those calls, so the same mBroadcastReceiver gets registered again and again while onDestroy unregisters it only once, per the note I am adding. The clean fix is to move the registration into onCreate. That runs once per instance and pairs with onDestroy. I'd rather not add a "registered" flag inside onStartCommand, because tying the lifecycles together is simpler. The setplayRadio read stays in onStartCommand so a changed preference is still picked up on each start.

mBroadcastReceiver is built in an instance initializer, which runs before onCreate, so it already exists when onCreate registers it. I need to change that comment, which currently names onStartCommand. A test should start the service several times and check that one broadcast triggers the receiver only once, and that stopping the service doesn't throw on unregister.